The shared bottom-sheet dialog base decides tap-outside dismissal only through each subclass's override. A caller that opens an existing sheet has no way to make that one instance close on an outside tap. Callers also want a simple way to ask whether a sheet is currently on screen, so they can avoid showing it twice or can react to its state.

Right now onCreateDialog hands allowDismissWhenTouchOutside() straight to setCanceledOnTouchOutside, so the behaviour is fixed per subclass. Some subclasses return true, such as V4NewCarViewDialog. I want callers to be able to force outside-tap dismissal for one instance without writing a new subclass. The simplest way is a boolean field with a public setClickClose setter, OR-ed with the override. That way it can only widen dismissal, never block it, and every existing subclass keeps the same behaviour while the field stays false. The setter only takes effect if it is called before the dialog is created, because the flag is read in onCreateDialog. Callers probably set it right after construction, before show().

I also want an isShowing() helper. It needs to check getDialog() for null, since before creation or after destruction there is no dialog. A test should check that a subclass returning false still dismisses on an outside tap once setClickClose(true) is set. It should also check that isShowing() is false before show and true afterwards.